The subscription drawer's view model exposes an event named for prices. It actually carries terms-of-service and privacy-policy URLs that get opened in a browser. Comments even refer to a nonexistent "selectedUrl". The naming should match what the event carries, so readers aren't misled about its purpose.

Right now SubsPlanPaidClickListener and SubsPlanFreeClickListener both read a URL from RemoteConfigManager (terms of service and privacy policy respectively) and set it on the view model's priceEvent, a SingleLiveEvent<String>. SubsDrawerFragment observes priceEvent and passes the value to requireContext()::browse. Nothing about prices flows through it. The listener comments also mention observers of "selectedUrl", which doesn't match any field I can point to. The behaviour is fine, but the naming misdirects anyone tracing the flow.

I'll rename the property in SubsDrawerViewModel to legalUrlEvent. I'll keep it separate from browseUrlEvent, because merging the two would mean checking what else observes browseUrlEvent and whether it is handled the same way. Every reference has to move together: both click listeners (through the getter, getLegalUrlEvent), the fragment's observe call, and the comments in all three places. I should also search for any other priceEvent users. A test should confirm that each click still publishes the matching URL and that the fragment still browses to it.